Failure.NonExistentErrorString is built inconsistently across view models. Some call sites pass the text as errorMessage, some pass it positionally after a leading null, and some add isCrashLog or showDialog flags. The failure should carry only a single message argument, passed by name as message, so every screen reports errors the same predictable way.

In this view model, NonExistentErrorString is built at four points: the default failure branch, the branch that hides global loading, the QR upload failure, and the stream error that shows "Something went wrong". All four pass errorMessage by name. The loading branch also passes isCrashLog = true. Other view models differ again. ChangePasswordViewModel passes a leading null positionally, and AppSuggestionViewModel passes showDialog = true. So the class is probably being reduced to a single message field. I will pass message by name everywhere and drop isCrashLog and showDialog rather than keep them under a new name.

Dropping isCrashLog here changes behavior: that failure is no longer flagged as a crash log. Whoever consumes failures in handleFailure, and any crash-reporting hook, still needs a look to confirm nothing relies on that flag. The same holds for showDialog. Every other construction in the modules not covered here has to move too, or the build breaks. A test should pin down that handleFailure receives the server's errorMessage unchanged, and the fixed text on stream errors.